After a manager logs out from the dashboard, the "call manager" button on the login screen does not dial the support number that the dashboard just fetched. The number is stored somewhere the login screen never reads. Once it has been fetched, tapping the button on the login screen should dial that number.

Right now the dashboard's showServerName and showServerNameAndCall callbacks store the fetched response with SessionStorage.saveServerName, under the "serverName" key. On setup, the dashboard decides whether to call loadToken by checking getServerName() for null. The login screen's call button probably reads getManagerContact, the "managerContact" key, so the number the dashboard fetches never reaches it. The response is really the support phone number, because showServerNameAndCall dials it. So the two callbacks should save it with saveManagerContact, and the null check on setup should use getManagerContact. Keeping a second key in sync would only leave two names for one value.

Once nothing else uses them, I can delete saveServerName and getServerName. The dashboard test's wait condition then has to check getManagerContact. A session test should pin down the end-to-end flow. It waits for the contact to be stored, logs out from the drawer, starts the login activity from the logout intent and clicks callManager. It then asserts an ACTION_DIAL intent whose data is "tel:" plus user 1's phone.